The download globals and configuration API call the pluggable HTTP hook an "install listener", but it has nothing to do with installs. The implementation, TrackingRequester, runs an HTTP request and waits for it, and EventLogger uses the hook only to send requests. The misleading name confuses integrators. The hook should carry a name that says it performs network requests, and its behaviour should stay as it is.

At present DownloadGlobals keeps a static InstallListener in `installHandler`. It is set through `setInstallListener` and read through `getInstallHandler`. EventLogger checks that getter for null and, if it is set, calls `request(...)` on it from a Runnable. TrackingRequester implements the interface and is documented as running one HTTP request and waiting for it on the calling thread. Nothing about the contract concerns installation, so the name is simply wrong. I plan to rename the interface to NetworkRequester and rename the field, setter and getter to match. I could add a second interface beside the old one, but that would leave two names for the same hook and it would be unclear which one is in force. A plain rename keeps one slot.

The rename has to reach every reference. That includes DownloadConfigurator's `setInstallListener` override, which changes along with DownloadApi's declaration, TrackingRequester's `implements` clause, and both call sites in EventLogger. The interface file itself is renamed as well. Any other callers of the old getter or setter still need a search. Because this is a public API, external integrators who call the old setter will break, so the change should be noted. A test should check that setting a requester through the configurator makes `getNetworkRequester()` return it, and that EventLogger still returns early when no requester is set.